The create-account screen doesn't compile against the AppCompat action bar API. The action bar is set up through calls whose single-letter names are unclear, and saving instance state queries the user controller's dialog with a method that doesn't match its API. The screen should build again and keep working as before.

In onCreate the screen configures its action bar with s(R.string.lbl_new_account), n(true) and o(). Those names aren't part of the AppCompat ActionBar API, so the class won't compile. From the arguments and the matching screens that use the same three-call pattern, they are probably setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use those standard names rather than adding a wrapper, so this file matches the other activities being corrected the same way. In onSaveInstanceState, the "dialog" entry comes from userController.currentDialogState(). The controller's accessor is getDialogInfo, so I'll call that and keep the same key.

The other bundle entries stay the same: "obj", "appStatus", "dialogMain", "ctrUser" and "email". That keeps the restore path compatible. A test should recreate the activity on rotation and check three things. The title is still the new-account string, the up arrow still appears, and a dialog that was showing comes back. I still need to check that getDialogInfo returns a Serializable type that the restore code casts correctly.